The view binding classes, including the story viewer list bottom sheet binding, implement an interface named a_2 and resolve child views through b_2.a from a package called c0. These names say nothing about what they do, so anyone reading or maintaining a binding has to go look them up. We want every binding to use the standard AndroidX view binding contract and its child-view lookup helper. Each binding should keep its current behaviour: the same lookup order, the same null handling and the same error path. The result should be bindings that read like ordinary Android code.

Right now OttLayoutStoryViewerListBottomSheetBinding implements a_2 and calls b_2.a(rootView, id) for each child. The lookups run in order: lout_btn_close, prg_loading_data, rcvStoryViewerList, relative_layout_dash, topGuideline, tv_no_view, tvStoryViewerCount. Each result is cast to its declared type, and a null result breaks out of the missingId block with id still holding the failing view. mainLout is not looked up. It is simply the root cast to ConstraintLayout. None of the logic is wrong. The trouble is that a_2 and b_2 are opaque names, and their meaning is unclear without reading their source.

Judging by how they are used, a_2 is probably the view binding interface, exposing the root view, and b_2.a is probably a findChildViewById that returns null when nothing matches. I want to confirm both before switching. That means checking that b_2.a returns null rather than throwing, and that it searches the way ViewBindings.findChildViewById does. If it behaves differently, for example by searching only direct children, a nested view such as a Guideline inside another container could resolve differently after the switch. I also need to check that the class's root accessor satisfies the getRoot signature that ViewBinding declares.

I prefer replacing the imports and the call sites with androidx.viewbinding.ViewBinding and ViewBindings. The alternative the code suggests is keeping a_2 and b_2 and renaming them in place. That would still leave a second, private copy of a contract the AndroidX library already defines, and anything expecting a real ViewBinding would not accept these classes. The casts, the labelled break, and the ordering all stay as they are, so the only change is which lookup helper and which interface are used.

This is not a one-file job. ActivityLivestreamDetailBinding, FragmentThreadDetailBinding, ItemListLivestreamHomeExtraBinding and probably many more bindings use the same pair. They all need to change together so no class is left implementing a_2. The project needs the viewbinding artifact on the classpath, which still needs a look in the build configuration. After that I should search for remaining references to c0.a_2 and c0.b_2. If nothing else uses them, they can go. Any code that types variables as a_2 would need updating too.

A test should inflate this layout, bind it, and check that every field is non-null and that mainLout is the same object as the root. It should also bind a layout that lacks one of the ids and check that the missing-view failure names that id, since the first null stops the search. A view of the wrong class under one of these ids should still surface as a ClassCastException. A Guideline with the topGuideline id must still be found like any other view.